The chat screen's code is hard to read because its names are inconsistent and sometimes misleading. There is a typo'd variable (tampId), methods with broken camel case (sendandStoreMessage, initgenerateUserQuestions), one name (first_message) used for both a stored record and the welcome text, a local String called Message, a parameter called ChatGPT_message, and vague names like object, queinf and text_count. I want every name in the activity to say plainly what it holds and to follow normal Java casing, so the chat flow is easier to follow and change. The behaviour must stay exactly the same.

The activity reads the saved user id into a local called tampId before copying it into userid. It sends messages through sendandStoreMessage and loads earlier suggested questions through initgenerateUserQuestions. None of this is wrong at runtime. It just reads badly. tampId looks like a typo for "temp" and says nothing about what it holds. The two method names break camel case, so they are easy to mistype and hard to search for. I want names that describe the value, and I want the behaviour of the screen left alone.

The worst case is in loadLastUserMessage's callback. There, first_message is the loop variable over the stored ChatMessage_bmob records, and in the else branch the same name is a String holding the welcome text. The two sit in separate scopes, so Java accepts it. But the records are not "first" messages, and the same name for two types invites mistakes. I'll call the loop variable storedMessage and the string welcomeMessage. In generateUserQuestions, the system prompt is held in a local named Message. That reads like the Message class the activity already builds elsewhere, right next to ChatRequest.Message. systemMessage removes the confusion. The method's parameter, ChatGPT_message, is really the reply the assistant just gave, so assistantReply fits better and matches Java casing.

The remaining renames follow the same idea. In the questions loader, GenerateQueQuery starts with a capital like a type, so it becomes questionsQuery. Its loop variable queinf becomes savedQuestions, because each record carries up to three stored questions. The listener parameter object in the delete-replies query holds a list, so I'll call it replies. In the response parser, text_count is not a count at all. It is the slot the next parsed line fills: it starts at 2, so the first numbered line goes to setQues2, the next to setQues3, and later lines are still added to questions but not stored in a slot. questionSlot describes that. I'm renaming rather than restructuring any of this logic, because the goal is readability with no risk to the Bmob queries or the request flow.

Renaming the private methods means updating every caller. sendAndStoreMessage is called from the send button's click listener and from the shared questionClickListener on the suggested-question views. initGenerateUserQuestions is called once from onCreate, between init and loadLastUserMessage, and that order must stay as it is. All of these are private to the activity, so probably nothing outside the file refers to them, but I'll search the project to make sure. I must keep each renamed local out of collisions with fields. For example, the inner done callback in the questions loader still has its own objects parameter that shadows the outer one, and I'll leave that untouched.

Alongside this I'm doing a related cleanup in the reader. HwTxtPlayActivity keeps its own page-size value with a comment saying it mirrors BookPageFragment, and the fragment hardcodes 1000 in its index math. Defining the page size once in the fragment's companion and using it from the activity stops the page count and the slicing from drifting apart.

There is no behaviour to test here, so the check is that everything compiles and a quick run behaves as before. An empty history should show and save the welcome text. Tapping a suggested question should send it. A reply should generate follow-ups that are stored in Ques2 and Ques3 in order. Reopening the screen should restore saved questions and earlier messages. In the reader, the page count and the text of the last page should be unchanged.